When HttpPoster sends a JSON form, the server's reply comes back unreadable whenever the server compresses it. The request also sends the wrong metadata for the JSON body. The response text should be read correctly whether or not the server compresses it, and the request should describe its body properly.

The post method adds an "Accept-encoding: gzip" header, so it tells the server that compressed replies are welcome. It then hands entity.getContent() straight to TransportTools.readStream, so a gzip body gets read as raw bytes and the result is garbage. There is a second mistake on the request side. The StringEntity gets a header named Content-Type with value "application/json;charset=UTF-8", but it is set through setContentEncoding, so it lands in the content-encoding slot. setContentType is the right call for that header.

For the fix, I check entity.getContentEncoding(), and if its trimmed value equals "gzip" (ignoring case), I wrap the stream in a GZIPInputStream. I prefer this to dropping the Accept-encoding header because it keeps the bandwidth savings. A missing encoding header means the stream is read as it is. Tests should cover a gzip reply, a plain reply, and a request whose Content-Type is application/json.